The quick-reply screen can crash when an async callback arrives late. This happens when the user has left the screen before a submit finishes, or when the list response comes back without a list. The crash should be avoided so the screen closes or refreshes cleanly instead of force-closing the app.

In the submit success callback, after showing the toast, the code calls getFragmentManager().getBackStackEntryCount(). If the back stack is empty it falls back to getActivity().finish(). Because this runs asynchronously, the fragment may already be detached by then. In that case getFragmentManager() or getActivity() can return null and the call throws. I'll check getFragmentManager() for null before reading the back stack, and only call finish() when getActivity() is not null. I prefer guarding each call to a bare isAdded() check, because this keeps the existing pop-or-finish behaviour exactly as it is when the fragment is still attached. If the fragment is detached, nothing happens after the toast.

In the list-loading callback, t.getOpjson().size() assumes the server always sends a list. A response with no list makes getOpjson() null and crashes. I'll add a null check so that case is treated like an empty result.

A test should cover two things. First, a submit success delivered after detach should not throw. Second, a list response with a null opjson should leave the existing list and adapter untouched.